Several test support classes each start their own embedded Jetty copy of the web app and hand-write the same HTTP and DWR plumbing. SearchTestData's dwr helper even reaches into TestWebApp's private server field by reflection just to find the port. The result is duplicated setup, more than one server in a single test run, and fragile coupling to private internals. The tests should share one running web app and one way of making plain requests and DWR calls. DWR call results must stay as they are today.

Right now SearchTestData.dwr calls TestWebApp.get("/init") to make sure the server is up. It then reads TestWebApp's private __server field through reflection to get the ServerConnector's local port. After that it builds the DWR plaincall body itself (callCount, page, scriptSessionId, c0-scriptName, c0-methodName, c0-id, each c0-paramN as a URL-encoded string, batchId) and POSTs it as text/plain to /dwr/call/plaincall/script.method.dwr. SubscriberTestSupport and CollabJobsTest repeat much the same code, each with its own static Server. This is the cause of the duplication and of the reflection hack.

I'm moving the common part into TestWebApp, which already owns the single server. It gets a base() that starts the server lazily and returns the address. It gets a general request(path, cookie, contentType, body) that returns an Answer (status, cookies, location, body) and does not follow redirects. It also gets dwr(script, method, lines...), which wraps caller-supplied call lines in the standard DWR envelope. get() becomes a thin check on request() that still throws unless the status is 200. Taking raw lines rather than typed parameters lets SubscriberTestSupport pass its extra c0-eN lines unchanged. So the search helper only formats its parameters: "c0-paramN=string:" plus the UTF-8 URL-encoded value, with "+" turned into "%20" so spaces survive, exactly as today. Then it delegates.

The server address moves from localhost to 127.0.0.1. That should not matter, but it is worth noting. Since base() starts the server itself, the old warm-up GET of /init is dropped. I should check whether any DWR script relied on /init having run first. The remaining imports (reflection, Jetty, IOUtils, streams) go. The search, subscriber and collab tests should pass unchanged, and a DWR call with a parameter containing spaces or non-ASCII text should return the same answer script as before.